The preference store's accessors have misleading names. The selected language is read through getLogoBase64 and getUserName, colours through getMainUserMail and similar, and lock flags through names like isImpersonating and getAppUpdateFlag. Anyone reading the request list screen has to rely on comments to learn that these calls return a language code. The accessors should be named for what they actually store, and callers should read clearly, with no change in behaviour.

In this fragment, the RequestAdapter receives the locale through prefs.getLogoBase64(). The click handler on the empty text chooses between the English and French help links by calling prefs.getUserName().equalsIgnoreCase("EN"). Both calls return the stored language code, and only the surrounding comments say so. The cause is in the PreferenceStore interface, where the method names do not match the keys they read. The fix is to rename them there and in AppPreferences: setUserName becomes setLanguage, getLogoBase64 becomes getSelectedLanguage, setFirstLogin becomes setFingerprintEnabled, and so on. Then every caller gets updated. Here, that means passing prefs.getSelectedLanguage() to the adapter, using prefs.getLanguage() for the link check, and updating the comment to match.

The same renames have to reach ChangesRequestFragment, HistoryFragment and ChangeRequestsFragment, which also pass the language to their adapters. Any other callers in the project still need a search. The obvious alternative is to keep the old names and add better ones alongside them, but that leaves two names for each value, so I would rather rename outright. Behaviour must not change. The link check still depends only on whether the code equals "EN" ignoring case, with any other value giving the French link. The test should show that each pair of new setter and getter reads and writes the same key as before: language set through setSelectedLanguage or setLanguage is readable through both getters, colours fall back to the default "#1A4C8B", and the lock, fingerprint and lock-screen-pending flags stay independent of each other.